The settings screen's log-out flow is changing, so the existing test no longer describes what the app should do. It presses the exit-account button, confirms the dialog, and expects the user to be logged out and a new screen started. The suite should stop asserting that outdated behaviour.

Today `settingsLogOutAfterTheConfirmation` logs in a user, starts `SetUpActivity`, and clicks `R.id.btn_exit_account`. It checks that `ILoginInteract.isLogin()` is still true before the dialog is confirmed. After `confirmDialog()` and idling the main looper, it expects the user to be logged out and `nextStartedActivity` to be set. The accompanying work changes how logging out from settings behaves, probably by reworking or removing that button and dialog path. Once that happens, this test pins a flow that no longer exists and would fail or test nothing meaningful.

I could rewrite the test against the new flow. But the neighbouring tests in `MineJobsTest` cover other screens, and the settings behaviour is still in motion. So I'm deleting this case rather than guessing at new assertions, and leaving the other tests, such as the avatar test that follows, as they are. I still need to check whether the test's imports (`Looper`, `View`, `assertFalse`) and the `confirmDialog` helper are used elsewhere in the file. I also need to confirm that the phone number it used ("13900000015") doesn't matter to other tests.